The helper class in the othermodules package is named in lowercase as utils. That breaks the Java convention that class names start with a capital letter, and it makes calls like utils.setThemes look like calls on a variable. This screen's references should follow the class's capitalized name. The part of the codebase that uses it must still build and behave exactly as before.

SettingActivity imports the lowercase utils class from othermodules. It calls it three ways: setThemes before setContentView, restart when a changed setting has its restart flag set (after app.refreshApp is set to true), and DPtoPX to size the RadioButtons in the variants dialog to 48 and 200 dp. The helper class is being renamed to Utils. Its callers have to move with it, or they stop compiling. I keep every call's arguments and order exactly as they are, so behaviour stays the same and only the identifier changes.

The same rename reaches many other activities, including MainActivity, NapravlenieActivity, FavoriteActivity and the Konverter editors. Several of those also switch Finds and DragNDropListView to a view package and rename the konverter adapters to snake_case. This activity uses none of those, so its only change is the import and the four call sites. On case-insensitive file systems, a rename that only changes case can leave a stale utils file behind, so the renamed source file itself needs a look. A compile of the whole project is the real check. Beyond that, a quick manual pass is enough: the theme still applies, a restart-flagged setting still restarts the app, and dialog buttons keep their minimum sizes.